The transaction that deletes stored events and their child records names its local variables `feedModel` and `feedModelObject`, even though they hold `DFEEventModel` results. This looks copied from feed-deletion code and makes the method misleading to read, especially beside the real feed handling elsewhere in the manager. The variables should be named for events so the code says what it works on. Deletion behaviour must stay exactly as it is.

Inside the `Realm.Transaction`, the code fetches `getAllObjectForClass(aClass, valuesMap)`, casts the result to `RealmResults<DFEEventModel>`, and walks every event. For each non-null event it deletes the images, price ranges, promoters, presales and public sale inside one try block, then calls `deleteAllFromRealm()` on the whole result set. The only problem is the names. `feedModel` and `feedModelObject` suggest feed data, which makes a reader wonder whether the wrong class is being cleared. I'll rename them to `eventModel` and `eventModelObject` so they match the `DFEEventModel` type. Every use inside this method changes with them, and nothing outside it refers to these locals.

I'll leave the control flow alone. That includes the single try covering all five child deletions: the existing comment already says the first null list or missing sales object skips the rest, while the event itself is still deleted. Splitting or reordering that is a behavioural change, not a rename. The unchecked cast also stays. Since nothing should behave differently, there is no new behaviour to test. The most a test could usefully do is confirm that events and their children are still removed for a given `valuesMap`, and that it compiles with identical results.